The component diffing code relies on a project-specific two-value holder to pair previous and next props before comparing them. That is redundant, because the platform already provides an equivalent pair type. The project should use the platform pair everywhere, so there is one fewer custom class to maintain. Update behaviour must stay exactly the same.

In ImageComponent.shouldUpdate I build two holders. One holds the previous and next scaleType, the other the previous and next drawable, with null standing in when either component is missing. The method returns true if the scale types differ by reference or if DrawableUtils.isSameDrawable reports the drawables as different. The holder is only ever read through its public first and second fields. android.util.Pair exposes the same fields, so I can swap the type in place without touching the comparison logic. I'm keeping the raw, untyped Pair with the casts, rather than adding generics, so the edit stays minimal and consistent with the other call sites.

The same swap has to happen in GlideImageComponent, EditableTextComponent and ListDiffTracker, which store these pairs in lists, plus any remaining users of ValuePair. Once nothing references ValuePair, it can probably be deleted. One thing to check before relying on the platform type is that nothing depends on ValuePair's equals or hashCode, because Pair compares by content. A test should confirm that shouldUpdate still returns the same results for null components, for differing scale types, and for equivalent versus different drawables.